Every incoming video frame copies its Y, U and V planes twice before it reaches the render queue. At video frame rates this is a needless per-frame cost in memory churn and CPU. Frames should reach the queue with one copy and still stay unchanged once queued.

Today the renderer fills the reusable yBytes, uBytes and vBytes fields from the incoming plane buffers. It then wraps a clone of each array in the VideoBean. The clone exists so the next call, which writes into the same field arrays, cannot change a frame that is already queued. The cost is a second full copy of every plane on every frame, on top of the copy that filling the fields already makes.

My plan is to hand the arrays themselves to the VideoBean and null the fields, so each frame owns its arrays outright. I prefer this to a pool of recycled arrays, which would need a way to know when the renderer has finished with a frame. It depends on the code that fills yBytes, uBytes and vBytes allocating a new array when the field is null. That path probably already checks for null or a size change, but it still needs a look, because otherwise the next frame hits a null array.

A test should queue two frames with different data and check that the first frame's buffers still hold the first data. It should also check that the two frames do not share backing arrays. The height stays whatever update(w, h) last set, as before.